The palette bar keeps its gradient from the first draw. If the view is resized or laid out again, the drawn gradient no longer spans the bar, so the colour shown under a touch can differ from the colour the bar reports. The drawn gradient should always match the current bar bounds.

In onDraw, PaletteBarView sets barRect from the padding and the view size each time. It builds the LinearGradient across barRect's left and right edges only when fillPaint has no shader yet, and after that the first shader is reused. If the first draw happens at a different size, such as before a final layout or after a resize, the painted gradient stays stretched over the old width. The touch colours are probably worked out from the current bounds, so the two drift apart. The fix is to build the shader from barRect on every draw, which is what PaletteBlockView is also moving to.

Caching the shader and rebuilding it only when barRect changes would also work, but a LinearGradient is cheap, and always rebuilding matches the block view. The thumb line is already drawn from the current barRect, so it is unaffected. A test should lay the bar out at one width and then at another, draw it, and check through reflection that the shader's end x equals the new barRect.right.